The page event handling code and a few nearby classes still carry helpers that appear to be leftovers: a recursive "forget all handlers before re-reading the page" routine, a page-level handler display hook, and a page panel getter. Remove this apparently unused surface so the editor's API reflects what is really used and is easier to maintain.

Right now XEditorEventHandler has removeHandlers(Container). It walks every child component, calls pageResource.removeCtlEvent for each mask in EVENT_MASKS, and recurses into nested containers. It is the only reason the class imports java.awt.Container. I still need to confirm that nothing calls it, probably by searching the project. If the page reload path does reach it, dropping it would leave stale control events behind. I also need to check whether EVENT_MASKS and removeCtlEvent still have other users once this routine is gone. Component stays, because the handler-adding path uses it.

The same cleanup reaches other files. showPageEventHandler leaves the EventHandlerEditor interface, so every implementation should drop it, including the stub in WorkspaceWindowsTest. PageDesigner.getPagePanel goes too, after a check that no caller remains. ProjectLocationVisualPanel stops pre-filling the name and location from the project, and I need to make sure those fields are still set elsewhere. The proof is that the build compiles and WorkspaceWindowsTest still records its handler calls.